The camera entry point for publishing a chit still calls the old top-level capture helper, but the media-picking API in the base package is being reworked. This entry point needs to use the current single-photo camera capture. Its behaviour should not change: a captured item opens the publish screen, and a cancelled capture does nothing.

Today publishChitCamera calls captureMedia(act), casts the result to LocalMedia?, and starts PublishActivity only when an item comes back. A null result from a cancelled capture starts nothing. The base package's picking helpers are being reshaped into FragmentActivity extensions. The gallery path becomes act.selectSinglePhoto(true), and the dismiss listener's requireActivity.pickFromCamera() becomes requireActivity.takeSinglePhoto(). I'll switch this call to act.takeSinglePhoto() and update the import to match, so all three publish paths use the same camera API.

I'm keeping the nullable cast and the let block as they are, so the cancel case still starts nothing and the intent extras stay the same. I still need to check that takeSinglePhoto returns a nullable media value on cancel rather than throwing, and that no other caller still uses captureMedia. A test should pin down two cases: a returned photo launches PublishActivity with the KeyIsCamera extra, and a null result launches nothing.